The deposit screen displays the target amount, but the user has no way to change it from the screen. Only code that sends actions to the view model directly can change it, and that is what the tests do today. Users should be able to type a new amount on the deposit screen, and tests should be able to drive it the same way a user would.

Today DepositScreen reads viewModel.state, shows the amount as text when a currency is set, then shows the recommended deposit, the last deposit and the rejection info above the page. Nothing on the screen sends DepositActionAmountChanged, so the DepositPageTest cases call vm.onAction directly. I want an input that dispatches that same action. Reusing the existing action means the view model's handling stays as it is: reloading the page URL with the new amount, or setting rejectedAmount. Only the trigger moves to the UI.

I'll add a TextField labelled "Amount" whose value is state.targetAmount.toLong().toString(). On input it parses the text with toLongOrNull and dispatches only when the parse succeeds. Empty or non-numeric text is dropped, and the field snaps back to the state value, which is acceptable for now. Unlike the text line, the field does not depend on currency being non-null. The tests then switch to env.type("Amount", ...), so they check that typing 700 loads the real page with amount=700, and that typing 50 sets rejectedAmount to 50 without changing the loaded URL. The doc comment needs updating to mention the field.